The VHND monitoring checklist has no place to record how many people were counselled during the session. Monitors need that count in the saved answers, next to the number immunised and the other session details. The number is a plain count with no fixed range: a large value such as 150 must be kept as typed, not cleared the way the immunised count is when it goes above 0–50. The ANM checklist is gaining similar count questions at the same time, and the monitoring form should keep pace so both reports carry comparable data.

Today the monitoring tests expect seven saved answers for a session. That holds on both the "Yes" path, where 246 is Yes and an arrival time is stored under 247, and the "No" path, where 247 is absent. The shared fill helper sets the immunised count (251) to "12" and the place text (252) to "Held in the school" before submitting. The new counselled question gets id 253. It lands in the saved answers on both paths, so each count assertion moves from 7 to 8. The helper also has to give 253 a value ("12"). Otherwise the happy-path tests may fail if the question is mandatory like its neighbours, which is probably the case and still needs a check against how submit validates.

The main design point is that 253 has no range of its own. 251 carries a 0–50 bound, and the input length is capped at two characters, the length of 50. The new field should take any number. I want a test to pin down that contrast in the same pass: set 251 to "60" and see it emptied, set 253 to "150" and see it kept. Submit should still be refused because 251 is now blank, not because of 253. Then, once 251 is corrected to ".5", the stored answers should hold ".5" under 251 and "150" under 253.

Range handling on the ANM side is being extended in parallel, with cross-field limits such as children served against children. The monitoring form needs none of that for now. So I am adding only a single unbounded numeric question and am not inventing a bound. If a limit is wanted later, the "150" assertion is where it would show.